The profile "About" section code in ProfileTabFragment is harder to read than it needs to be. Every row lookup fetches a plain View and then casts it to TextView or ImageView by hand. The local that holds a validation error string resource is named `type`, and one local breaks the file's camelCase style. This is a cleanup request with no behaviour change: the email, name, password and birthday rows, the date picker and the edit dialog must all work exactly as they do now. The goal is code that is easier to follow and review, with less casting noise and names that say what the values hold.

Right now the fragment fills each About row by calling findViewById<View> and then casting the result, for example `(row.findViewById<View>(ViewIds.item_title) as TextView)`. The same pattern appears in bindAboutRow for the title, value and icon. It appears again in the birthday block of the profile binding, and twice in onBirthdayClick, where the date picker reads the current value text and later writes the chosen date back. The code works, but each line wraps its real action, a setText or setImageResource, in parentheses and a cast. That makes the lines long and hard to scan.

Android's generic findViewById already lets me state the expected type, so `row.findViewById<TextView>(ViewIds.item_title)` returns a TextView directly. I'll use that form everywhere a cast follows a lookup. Both forms throw if the view is missing or has the wrong type, so behaviour doesn't change. The only thing that varies is which call surfaces the failure. When the outer row itself is looked up, as with `lyt_prof_abt_birthday` inside onBirthdayClick, I'll keep `findViewById<View>`, because that row is only used as a container for the next lookup. A plain View is all that step needs, and I'll narrow the type only on the inner item_value.

I could go further, for example with view binding or a small helper that returns the title, value and icon views of a row. That would touch layouts and other files, though, and this should stay a local readability pass. The typed generic is the smallest change that removes the noise.

Two names need fixing. `passwordview` becomes `passwordView` to match emailView, nameView and birthdayView around it. In onRowClick, the `when` result is called `type`, yet the comment above it says a positive result is the error message to show. The branches call things like `RegistrationValidator.emailErrorResId(...)`, and the value is passed on to showInputDialog. So it is a string resource id for an error, not a type, and I'll name it `errorResId`. The `> 0` check and the `else -> 0` fallback stay the same, so "no error" still means zero. Both uses of the name, in the condition and in the showInputDialog call, must be renamed together.

Edge cases are mostly about keeping things as they are. The birthday value still falls back to an empty string when `user.birthday` is empty. The `!!` stays where it is. In bindAboutRow, the password-row identity check against `lyt_prof_abt_password` is untouched, and so is the "******" placeholder. None of the lookups take a nullable type, so nullability is unchanged. No other code in the project needs to change, since every edit is local to this fragment.

No new test is really needed, because the intent is to change nothing. If the fragment has UI tests, they should confirm that each row shows the right label, value and icon. They should check that picking a date updates the birthday value text and saves the reformatted backend date. They should also check that an invalid email or username still reopens the input dialog with the matching error message. A build plus those checks should be enough to show that the cast removal and the renames changed nothing.